ScopeTracker and the code around it still extend and cast to unclear local logger and level types (a1.b_2, logging.LogLevel, c9 qualifiers) instead of Koin's own Logger, Level and qualifier types. That keeps the logging path out of step with the Koin container, whose logger the code casts and calls. It should use Koin's real types throughout, with the same filtering.

Right now ScopeTracker extends a1.b_2 and treats its state as a logging.LogLevel inside logIfEnabled. Other code then casts koin.b to a1.b_2 and calls e with logging.LogLevel.DEBUG. Those unclear local types are what get in the way. Since the Koin container holds the logger, ScopeTracker should extend org.koin.core.logger.Logger, and both logIfEnabled and the abstract write should take org.koin.core.logger.Level. A compatibility shim is the other route, but it would keep two level types alive, so I'd rather change the signatures. The filtering rule stays the same: it writes when the configured level compares at or below the requested one. Level's ordering has to run from DEBUG to ERROR, like the old enum, or the comparison flips. I should check that.

Everything that overrides write has to move along with it, RootScopeTracker and the test recorder among them. So do the callers that cast the logger or pass levels: DispatchingSupplier, DeferredInitTask, and the qualifier and getFullName users. A test should pin down that a logger configured at INFO drops DEBUG and passes ERROR. Another should check that a failing factory logs at ERROR and is tried again on the next call.